Several network calls in ServiceReservationActivity and similar screens build "log" strings from request maps and response bodies, for example commitService and successLog, and then never use them. This dead code clutters the request methods. It also makes readers think logging happens when none does. It should go, and behavior should stay the same.

In ServiceReservationActivity, the reservation submit path builds commitService by concatenating a prefix with map.toString(). The reservation fetch callback builds successLog from the raw result. Neither variable is passed to any logger or read again. They are leftovers, and the same pattern shows up in SignOnlineActivity, CartFragment, VillageActivity, the presenters and the other activities. Each one costs a string concatenation on every call and adds noise. I could route them through a real logging utility instead, but they were probably disabled on purpose, and some log full response bodies or invitation codes. Deleting them is the simpler and more conservative choice.

The edge case to check is that building the strings has no side effects. Map.toString() and plain concatenation have none, and a String result cannot be null, so removing them cannot change control flow. I also need to confirm that nothing else reads these locals. Because the behavior does not change, no new test is needed. Existing request and response handling, such as the getCode() == 1 branch, should behave exactly as before.